The profile-editing screens, such as editing the name, student ID, major and phone, call the networking/view library through one-letter methods: `x.e().a(this)` to bind views, and `params.b(...)` to build request fields. Nobody can tell from these calls what they do, and they probably don't match the library's public API that the rest of the app is moving to. These screens should use the library's readable view-injection and body-parameter calls. Each screen must still bind its views and send the same fields to the users service.

Right now `onCreate` in this name-editing activity calls `x.e().a(this)` before `initView()`. The submit path builds a `RequestParams` for the users service and fills it with fourteen `params.b(key, value)` calls: action "updateusers", the id number, guid, uid, mobile, an empty email, the new name, unit name and id, student id, gender, province, city and area. It then logs the params and posts them through `ApiClient.addToShoppingCar` with `HttpMethod.POST`. The names `e`, `a` and `b` are unclear. From where they sit, they are probably the library's view-injection entry point and its add-body-parameter method. Against the library's public surface they are probably not callable, and they read as noise either way.

I'll change the call to `x.view().inject(this)` and every `params.b` to `params.addBodyParameter`. That is the library's documented way to inject annotated views and to add form-body fields on a POST. I'll use body parameters rather than query-string parameters, because the request is already a POST and the server presumably reads these as form fields. The keys, values, their order, the URL, the tag and the POST method all stay as they are. That way the only change is which API is called, not what is sent.

The same pattern appears in EditStudentIdActivity, EditMajorActivity and EditPhoneActvity, including the phone-validation request. Those get the same treatment, and other screens probably still need a look for leftover `x.e()` or `.b(` calls. In EditMajorActivity, injection must still run after `setContentView`. A test should check that views are bound before `initView()` uses them, and that the posted body for "updateusers" carries the same keys and values as before, including the new name.